Several spots in FramesActivity use bare numeric literals where named framework constants exist. These are the styled-attribute index in the gallery adapter, a redundant long cast in getItemId, and a zero background colour on the sticker view. This makes intent hard to read. The code should state what it means without changing behaviour.

In the gallery adapter constructor, obtainStyledAttributes(R.styleable.Gallery1) is read with getResourceId(0, 1). The 0 only works because it happens to be the index of the galleryItemBackground attribute within that styleable. If the styleable ever gains or reorders attributes, the literal silently reads the wrong one. Using R.styleable.Gallery1_android_galleryItemBackground keeps the same value today and stays correct after such changes. I leave the default of 1 as is, since changing it is outside this cleanup.

getItemId casts position to long explicitly, but an int widens to long implicitly, so the cast can go. stickerView.setBackgroundColor(0) is the same as Color.TRANSPARENT, which says outright that the background is meant to be clear. I need to check that Color is already imported in this file. Alongside this, Volley request methods elsewhere probably move from 1 to Request.Method.POST for the same reason. None of this should change runtime output. A quick check that the gallery background and transparent sticker canvas still render is enough.